When two nickname screens are open at once, pressing save on one can store the text typed into the other, because the save reads from whichever screen was opened most recently. Each screen should save exactly what was typed into its own nickname field.

Right now `nicknameEdit` is a public static field. Each instance's `initView` overwrites it with its own `EditText`, and the save handler reads `NicknameAct.nicknameEdit`. As a result, an older `NicknameAct` still on the back stack, or one left behind after recreation, saves the newest instance's text under `USER_NICK_NAME` instead of its own. The static reference to a view also probably keeps the last screen reachable after it finishes.

The fix is to make the field a private instance member and have the handler read the plain field. Since each activity then holds only its own view, there is no shared slot to race over. Other classes might read the public static, so I still need to check for callers before changing its visibility. The trimming and the apply-based write stay the same, and blank input still stores an empty nickname. A test should open two instances, type different text into each, save from the first, and assert that the preference holds the first screen's trimmed text.